The item-adapter hierarchy is being moved onto a new set of accessor names, such as item category instead of sort order and item type. The workbench adapter must follow so it keeps overriding the base methods and its empty-mode behaviour, where every item reports type 1, still takes effect.

SimpleWorkbenchAdapter overrides getItemTypeOf(Object) to return the sort order of the item, and getSortOrder(AppMsgItem), which returns 1 in empty mode and otherwise defers to super. In the base ItemDataAdapter the sort-order accessors are becoming getItemCategory, for both the AppMsgItem and Object overloads. If I leave this class alone, its @Override annotations stop matching and it will probably fail to compile. Worse, if they still compiled, empty mode would silently stop applying. I rename the item-type override to getItemType and the sort-order override to getItemCategory, and make the type method delegate to getItemCategory. That keeps the existing comment's invariant that item type equals category.

I keep the delegation and the isEmptyMode check exactly as they are. Only the names change. It is worth checking that getItemType(Object) really exists as an overridable method in the parent chain. CommunityItemKeyProvider overrides an AppMsgItem-typed getItemType, so the Object overload may live in ResourceBackedAdapter. That still needs confirming. A test should pin that, with empty mode on, both getItemType and getItemCategory return 1. With it off, they should return the item's sort order.